The shared CommonUtils helper is imported from the wrong package, kotlin.reflect, across the codebase, including in MoveFileFragment. That package is reserved for Kotlin's reflection API, not an app utility. Every reference should point at the helper's proper home, app.support, so imports resolve cleanly and stay consistent.

MoveFileFragment imports CommonUtils from kotlin.reflect. In the move-success path it also calls logOperation through the fully qualified name kotlin.reflect.CommonUtils.logOperation, passing the app context, the folder type, "operation_move" and the size of the success list. kotlin.reflect is the standard library's reflection namespace, so an app class living there is out of place. The helper belongs in app.support, and I retarget both the import and the qualified call to that package. The call's arguments and logic stay the same.

The same import appears throughout the project, in Kotlin and Java files alike, and one file uses the Companion.logOperation form. Every one of them has to move in the same step, or some files will fail to resolve while others succeed. Afterwards I grep for any remaining kotlin.reflect.CommonUtils, including fully qualified uses outside imports. No behavioural test is needed. A clean build is the check, plus confirming a move still records the operation log.